The main VPN screen's view binding never lets go of anything. It claims to support unbinding, but there is no way to clear what it set up. After the screen goes away, the activity still holds its toolbar, text views, progress bar and connect button, and the connect button's click listener still points back at the activity. Unbinding should null every bound view field and detach the connect button's click handling. Calling it a second time should fail loudly rather than pass silently. Without this, a destroyed screen can keep its views alive and still react to clicks.

The binding constructor looks up each required view and assigns it straight onto the target's fields: toolbar, connectedMessage, timerTextView, connectBtnTextView, server_ip, the two speed labels, and others. For R.id.connect_btn it fetches a plain View, casts it into connectBtnTextView, and attaches a DebouncingOnClickListener that forwards to onConnectBtnClick. The class says it implements Unbinder but has no unbind(), so there is nothing to release. It also keeps no reference to the target or to the clicked view, so even a later unbind would have nothing to work with.

I plan to store the target and the connect button's View in fields during construction. I keep the View itself rather than reading target.connectBtnTextView back later, because unbind nulls the target's fields before it removes the listener, and the listener was attached to that View. unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored target, nulls each view field the constructor assigns, sets the button's click listener to null, and drops the stored View. Clearing the stored target first is what makes a second call throw.

Whether the activity actually calls unbind, probably from onDestroy with the Unbinder returned at bind time, still needs a look in UserVpnActivity. Any code that touches these fields after destroy would then hit nulls, so that needs checking too. A test should bind a real activity, call unbind, and then check three things. Every listed field should be null. A click on R.id.connect_btn should no longer reach onConnectBtnClick. A second unbind should throw with that message. The existing main-screen flows (connect, speeds, disconnect dialog, timer) should keep passing unchanged.